The pagination settings that the HTML pane uses for printing live in three public fields named rowHeight, baseY and spacing. The names say nothing about what they hold: the gap between pages, the printable page height and the printable width. Anyone reading the page-counting loop, the page image code or the debug overlay has to follow the comments to work out which number is which, and a local called baseY in the same methods makes it worse. Please give these fields names that match what they mean, with no change in how pages are counted, clipped or drawn.

Right now paginate stores the printable height (the page height minus margins) in pagination.baseY and the printable width in pagination.spacing. It then steps through the laid-out content with a running boundary. Each page is baseY tall and is followed by a gap of rowHeight. getPageImage uses the same two fields to size the off-screen image and its clip, and to work out finalY, the amount the graphics is shifted up for a given 1-based page. When pagination is active, paint draws the same boundaries and a blue vertical line at spacing. In FloatingLayout, alignBoundsTo walks the same bands, and the default bounds rectangle is built from baseY and rowHeight, with defaults of 300 and 40.

None of this is wrong. The trouble is the names. "rowHeight" is really the gap between pages, "baseY" is the height of one page, and "spacing" is the page width. The worst spot is paginate and paint, which declare a local int baseY, set it from pagination.baseY, and then advance it with nextY + pagination.baseY. One name stands for a running y coordinate and a fixed height in the same line. That is hard to read and easy to get wrong in later edits. So I'll rename the fields in FloatingLayout to pageGap, pageHeight and pageWidth and update every user.

I thought about wrapping the values in accessors or moving them into a separate pagination object. The code reads and writes these public fields directly in several places, though, including LineBox, which compares a view's preferred Y span against the page height. A plain rename keeps the change mechanical and easy to check. I'm keeping the local variable baseY in paginate and paint. It really is a running y position, and once the field is called pageHeight the two no longer clash. I'll reword the comments, including the worked examples, to use the new names, so the prose matches the code.

The risk is a careless find-and-replace. Every pagination.baseY must become pagination.pageHeight, but the local baseY must not be touched. Swapping pageHeight and pageGap anywhere would quietly change the page count and the image offsets. The existing note also still applies: with a gap of 0, a height of zero or less never moves the boundary forward. The rename must not change any operands, and the defaults must stay 300 and 40. Because the fields are public, other files outside the pane and LineBox may use the old names too. I need to search the whole project for rowHeight, baseY and spacing on FloatingLayout instances before I'm done.

In getPageImage, the image height becomes pageHeight plus twice printingMargin. The clip is rectangle.width by pageHeight at the margin offset, and finalY is (pageIndex − 1) × (pageHeight + pageGap). These are the same formulas as now, only with the new names. The debug overlay in paint keeps its hard-coded 800 and 2000 line lengths, and only the x position of the blue line is read through pageWidth.

Tests should show that behaviour is the same. With a page height of 1000, a gap of 20 and content ending at 2500, paginate should count the pages the comment describes, using the boundaries 1000, 2020 and 3040. getPageImage for page 3 should shift by 2040. alignBoundsTo(500) with the defaults should put bounds at 640 with a height of 40. A compile of the whole project will catch any caller still using the old field names.